When I open a non-media file from the PC in the phone's file browser, I get no sign that anything is happening while it downloads, and I have no way to stop a slow or large fetch. Also, in photo grid view, a folder I prepared in an earlier session shows blank tiles until its thumbnails are fetched again. I want visible progress with a cancel option, and I want previously prepared thumbnails to appear.

FilesScreen currently says nothing while the model fetches a PC file to open it. The model is probably about to expose previewLoading, previewBytes, previewTotal and cancelMediaPreview for that fetch, and that still needs confirming. Between the header content and the file list I'll put a row with a LinearProgressIndicator and a Cancel TextButton. Progress is previewBytes over previewTotal, and it falls back to 0 when the total is unknown or zero, so there's no divide-by-zero. The bar gets weight(1f) so the button keeps its natural width. The label goes through appText("Annulla", "Cancel") like the other strings here.

For remote thumbnails, the remembered block checks only preparedThumbnailInMemory and model.thumbnail, and both are synchronous. Tiles that were prepared in a previous run exist only on disk. When both of those return null and the photo grid is on, I'll fall back to a produceState keyed on the file that calls the suspend function model.preparedThumbnail. That keeps disk reads out of the remember block. The list view stays as it is.

Tests should cover these behaviours:
- The bar and Cancel appear while a file downloads.
- Cancel stops the download.
- A reopened prepared folder shows its tiles.